The theatre data model classes for a cinema and its movies are being renamed across the app, and the private screening movie library screen still refers to the old cinema and movie type names, so it no longer builds. This screen should use the renamed types and keep working exactly as before: picking a cinema still fills the movie drop-down with that cinema's movies.

Today `Updatedata` takes a `List<Cinema>` and fills the cinema drop-down with the names in list order. Its item-click handler takes the chosen cinema's `getM()` list of `Movie` and passes it to `MovieData`. `MovieData` only builds its drop-down when the list is non-null and has at least one entry. The cinema and movie classes in the theatres dao package are now called `C` and `M`. So this screen's imports, the parameter types of `Updatedata` and `MovieData`, and the local `moivesList` all have to name the new types. The `getM()` accessor keeps its name, so the call itself stays as it is. So do the drop-down filling and the null-and-empty guard.

I could keep the old names around as thin subclasses or wrappers. Java has no type alias, though, and two parallel models would split what the theatre response deserialises into. A straight rename at every use is cleaner. The same rename already reaches `TheatersAdapter` and its click-listener interface. The show-data package had its own `M`, which is becoming `MovieEntry`, probably so the two movie types are not mixed up. Other users of the old theatre classes still need a look, because any that are missed will stop the build. A test should pin down that choosing a cinema passes exactly that cinema's movie list to `MovieData`. It should also check that an empty or null movie list still leaves the movie drop-down untouched.